The local holding the night-mode string id in the settings interface binding is called javaLangStringVarNightModeGetStringId. That name implies a Java string when the value is really an int resource id read from colorTheme.nightMode.get(). It should be renamed to describe what it holds, so readers stop misreading it, with no change in behaviour.

In executeBindings the int local is set to 0. It takes colorThemeNightModeGet.getStringId() only when the night mode it reads is not null, and under the 0x7 dirty mask it is passed to themeValue.setText. The name javaLangStringVarNightModeGetStringId suggests a String value and some "var", and neither is true here. Other bindings in the project have the same naming drift. ServerItemBindingImpl and ContentCaptchaBindingImpl have locals whose names don't match the expression they hold. So I'm renaming each local after its source expression. Here that gives colorThemeNightModeGetStringId, which sits alongside colorThemeNightModeGet.

This is a pure rename. The type, the 0 default, the null guard and the dirty-flag condition all stay as they are. The existing comment about a null link leaving the id at 0, and that 0 going to setText, still holds. The rename touches only the declaration, the assignment and the setText call. No test needs to change. A build is enough to catch a missed reference, and any binding test should still see themeValue get the same resource id.